The file helpers in i.x are unreadable: a class named z with methods T0, y1 and M0. Every caller, including both sticker content providers, has to look up what these do. They should be renamed for what they do, so the code is easier to follow and maintain, with no change in behaviour.

Right now the content provider loads stickers/contents.json through z.M0. That method uses Gson to parse the stream into sticker packs and throws IllegalStateException when the stream holds no contents.json. The provider catches that along with IOException, which leaves the current list unchanged. The same class has T0, which reads a whole file and returns "" when the file is missing or unreadable, and y1, which writes a string to a file. Even the class's own doc comment has to explain what the letters stand for. I am renaming the class to FileHelper and the methods to readFile, writeFile and parseStickerPacks, and updating the doc comment to match.

This is only a rename, so the method bodies and their failure behaviour stay as they are. The work is in the callers: both content providers, the splash activity, the download listener, the category, main and editor screens, the sticker list fragment, and the MainScreenTest. Each one needs its import and call site changed. It is probably worth searching for any remaining z. references, including in reflection or keep rules. Existing tests should still pass unchanged apart from the rename, which covers writeFile followed by a read.